In the customer panel, the cashier can open the contact persons of a linked company. There is no way to see the rest of that company's stored information from the same place. Add a way to show the information about the customer's company and branch right from the panel. It should only be available when the customer is actually linked to an existing company, as the contact persons button already is.

Today PanelZakaznik lays out its rows with addRow. The company row carries jBtnOsoby at its end. The name row (jLabelNazov, jNazov1) has nothing in its last slot. jBtnOsoby's enabled state follows zakaznik.odberatel.existsFirma, and the other controls follow the editable flag. I want a second button that opens the company details. It belongs in that free last slot of the name row, so it sits next to what it describes without shifting the grid. It opens PanelFirmaInfo.runModal with zakaznik.odberatel.firma and zakaznik.odberatel.pobocka, passing the branch as well because a company can have several branches. I still need to check that this modal accepts an unknown branch value.

The enable rule should copy jBtnOsoby and use existsFirma rather than editable. Viewing information is read-only, so it should work even when the fields are locked, and it makes no sense without a real company. So I set jBtnInfo's enabled state in the same method that sets jBtnOsoby's. The label goes through Nat.x like the other texts. A test should check that the button is disabled when existsFirma is false, enabled when it is true whatever the editable flag is, and that it passes the current firma and pobocka.